When the API answers 412 because the stored login came from the old LINE login, the app shows the LINE error screen. Its login button opens the login form but leaves the refused account key stored. The old key is still in place, so the user stays stuck with a login the server rejects. The button should drop the refused key first, as logging out does, so that a fresh email/password login stores a new key and the user can carry on.

Today the click handler in LineV2ErrorActivity starts the intent from showLoginCheckAndLoginActivityIntent() and finishes. Nothing clears the stored auth key, so the rejected key survives the trip to the login form. The J45 test only checks that the next started activity is LoginCheckAndLoginActivityV2 and that the error screen is finishing. It never checks what happens to the key or whether a new login works. LoginCheckAndLoginActivityV2 already accepts EXTRA_LOGOUT, which drops the key the same way the app's logout does. So I'll put that extra on the intent rather than clear preferences inside the error activity. That keeps one code path for dropping the key, and whatever else logout clears with it is probably handled there too, though that needs a look.

The test should run the real flow rather than peek at the started intent. After the click, it waits until the current activity is LoginCheckAndLoginActivityV2 with its R.id.login button present. Then it asserts that the error screen is finishing and that Preferences.hasAuthApiKey is false. Next it adds an account on the stub server, fills in email and password, and clicks login. It waits until Preferences.getAccountId equals the new account id and a key is stored again. With that, the shadowOf import is no longer needed and Preferences has to be imported.